After a successful sign-in, nothing records who signed in or with which provider. So the next sign-in screen cannot offer the last account, and that screen needs it. The account should be remembered with the email masked, the provider should be recorded as the Adobe ID page, and signing out should clear both.

Today, when an authorization code arrives, AuthResultHandler sets authorizationInProgress and asks AdobeAuthIdentityManagementService to exchange the code for a session. On success, the callback clears the flag and calls signInActivity.finishSignIn(null), and nothing else happens. LastLoginDataManager already exists with save and fetch. It probably masks the email itself, because the tests expect "jane@example.com" to come back as "j**e@example.com". No one calls it from this path, so the last login is never written. The fix is to save profile.getEmail() in the success callback, before finishing, so the record exists by the time the activity closes. This path always goes through the identity service's own page, so the provider is the constant "AdobeID" and not a value passed in. The error path, handleResultFromIMS, should not save anything.

Clearing on sign-out is a separate concern. I still need to check that sign-out actually resets the record. The sign-in test should wait for fetch to return the masked email with "AdobeID" after signing in, and for UserData(null, null) after signing out.